Tests that need to tap a view by its ID go through the lock-screen helper's press method, even when the test has nothing to do with lock screens. That makes TV, door phone, alarm video and control tests depend on an unrelated helper. Tapping a view should be something the app host offers directly, so any screen test can do it.

Right now DeviceTypeChooseActivityTest taps the TV bind function view by calling LockScreens.press(host, "iv_remote_bind_func"). It then polls P14Api.emitted("hub-1401") until the power key goes out. The class imports LockScreens only for that one tap. The same pattern shows up in the door phone, alarm video, smart door, laser TV, Yodar and TV activity tests. In those files, pressing a view by ID is clearly a generic host action filed under the wrong helper. I'm replacing each call with host.click(id) on AppHost. AppHost already owns runUntil, texts, current and string, so clicking belongs there too.

Where LockScreens has no other use, the import goes away. SmartDoorActivityTest still uses LockScreens.signedIn and open, so it keeps the import. Other callers of press, and whether press itself stays, still need a look. host.click needs to behave the same as press did, for example waiting for or locating the view the same way, or polling loops like the ok_tv one will change timing. The existing assertions are the check: the KEY_POWER emission, the response prompt and the toasts should all still hold.